FormViewModel's observe methods return the project's own LiveValue wrapper, not the standard AndroidX LiveData. The data-binding classes and other view models consume and register LiveData. The interface should expose plain LiveData so observers and bindings use one lifecycle-aware type.

Right now FormViewModel declares observeDeleted, observeCount, observeLoading, observeNetwork, observeRetry, observeSaving, observeUpdated and observeValid as returning LiveValue of Boolean or Integer. The same migration is going on across the project. The binding classes cast to LiveData in onFieldChange, pass LiveData to updateLiveDataRegistration and read getValue from it. TalkController and ChatTranslateHolder are moving to LiveData and MutableLiveData too. If this interface keeps LiveValue, its callers would mix two observable types, and bindings would not register these fields the same way.

The plan is to import androidx.lifecycle.LiveData and change each return type, keeping the generic arguments. clearError, getName and the other non-observable members stay as they are. Every implementer of FormViewModel probably still returns LiveValue or a MutableLiveValue, so I need to find each one, switch its backing fields to MutableLiveData, and then check the callers that observe these values. A test should check that an implementation's observeValid and observeCount emit updates to a lifecycle-bound observer. It should also check that getValue is null before anything is set.